The periodic tick that checks running live-location shares still treats each entry as the old shared-point type. The manager now keeps a different kind of share, so the tick breaks. It should check each share's talk and expiry, and drop shares that are no longer wanted.

The tick branch in TaskRunner for the location share manager walks `locationShareManager.shares`. It casts each entry to SharedPoint. It asks `store` whether `point` is still taken. If not, it removes the entry and deletes its last point under `key`. The manager now declares `shares` as a list of LocationShare and `lastPoints` as a map keyed by the share's letter id. The `store` callback takes the talk's uin. So the cast and both field reads no longer match. I retype the loop variable to LocationShare and pass `uin` to `store`. I also remove from `lastPoints` by `id`, because that is the key the manager's init fills.

I only swap the import, the type and the field names. The expiry check on `expiresAt` keeps its meaning, and a share whose `expiresAt` equals now still counts as expired. Anything else that still refers to SharedPoint probably needs a look.

A test should start a share whose talk stops accepting it. It should then check that the tick removes both the share and its `lastPoints` entry. It should also confirm that a share at exactly its expiry is treated as ended.